Path-following actors still rely on a separate vector-math helper for facing the camera, while the rest of the project has moved to the shared core geometry utility. I want one geometry implementation everywhere, so camera-facing behaves the same across renderers. The mesh accessor should also declare its real type instead of an unclear one.

Today, camera alignment in `PathFollower` negates the controller's direction into `scratch` and resets the rotation from `history`, so the result never compounds. It then multiplies by `VectorMath.lookAt(up, scratch)`. `MeshBounds` and `Line2D` are moving off `VectorMath` onto `com.lorvolin.core.GeometryUtil`. `MeshRenderer2`'s own alignment moves from `GeometryUtil.lookAt` to `rotationFromVector`. I will use `rotationFromVector(up, scratch)` here too, so both billboard paths share one call instead of keeping a second lookAt. I still need to confirm that its argument order and handedness match the old helper. A direction parallel to `up` is the case most likely to differ.

`getCamera` returns `renderable.getMesh()` but declares the unclear type `k`. I will declare it as `com.badlogic.gdx.graphics.Mesh`. Callers that stored the result as `k` still need a look. A test should check that the aligned orientation matches the previous result for several camera directions, including one near `up`. It should also check that repeated alignment calls don't accumulate rotation.